On the subscription detail screen, the preview video is gone when the user leaves the app and comes back, for example after switching apps or locking the screen. The player is released when the screen stops, and nothing re-creates it until the view is rebuilt. The video should come back on return, with the mute state the user chose.

Right now onStop stops the timer, releases the player and sets it to null, and the comment there says only onViewCreated calls initializePlayer. onResume does nothing while the player is null. So on a plain stop and start, where the view survives, the video never returns. The fix is to re-create the player in onStart, guarded by ContextUtils.isConnected(context) as I assume onViewCreated is. I'm relying on initializePlayer doing nothing when a player already exists, so the first start after onViewCreated doesn't build a second one. I still need to check that guard. I also need to check whether it re-attaches the view and re-adds the listener cleanly. Building the player in onStart mirrors the release in onStop, which is better than keeping the player alive in the background.

Once the player can be rebuilt, hard-coding volume to 0f is wrong. It assumed the initial isMuted = true, but a user who unmuted would come back to silence while the mute icon says otherwise. The volume should follow isMuted. The onStop comment should be updated to name onStart as well. A test should stop and start the fragment and check three things: a player exists again, only one exists, and its volume matches isMuted.